The payment record list shows each payment's time in 12-hour form with no AM/PM marker. An afternoon payment at 14:05 shows as 02:05, the same as an early-morning one. Users cannot tell when they actually paid. The time should show unambiguously in 24-hour form.

In PenseTraackerAdapter, each row gets its date from DateUtil.getDateToString with "yyyy-MM-dd", and its clock time, in Ptimes, with "hh:mm:ss". In SimpleDateFormat-style patterns "hh" is the 12-hour clock, and the pattern has no "a" field, so two times twelve hours apart render the same. I could add an AM/PM marker, but that output depends on locale and needs more room in the row. The date field is already numeric, so switching to "HH" is the simpler fix and matches it. The comment describing the ambiguity goes away with the bug. Midnight will render as 00 rather than 12.

The same pattern appears elsewhere. The course start time in MyReservationFragment and the earnings record time in MyEarnings get the same "HH" fix. Other places that call getDateToString with "hh" probably need a look too. A test should format a timestamp at 14:05:00 and check that it shows 14:05:00, and check that 02:05:00 stays 02:05:00.